In the bottom count dialog, anyone with a minimum amount set cannot type a normal number. Typing the first digit of, say, 150 gives a value below the minimum, so the field jumps straight back to the minimum and shows the "输入的心钻数量不能小于…" toast. Typing a lone "." to start a decimal can crash the dialog. Users need to type freely, but amounts below the minimum must still never reach the Sure listener. The same rules should apply to the preset value button.

Right now `afterTextChanged` skips only an empty field. For any other text it builds a `BigDecimal` and, if `minAmount` is set and the value is lower, shows the toast and replaces the text with the formatted minimum. The first digit of an entry like 150 is smaller than the minimum, so the user never gets past the first keystroke. A lone "." is also passed to `new BigDecimal`, which throws. The submit handler checks only for an empty field and trusts the watcher to enforce the minimum, so the minimum check lives only in the watcher.

I don't want to remove the watcher's reset completely, because instant correction is still useful once the entry is clearly final. My rule: reset only when the typed text is at least as long as the minimum's display string, which is `BigDecimalUtil.rvZeroAndDot(minAmount.toPlainString())`, the same string the toast uses. A shorter entry could still grow into a valid number, so it is left alone. Because short values below the minimum can now sit in the field, submit has to check the minimum itself. It shows the same toast and keeps the listener from being called. A lone "." is skipped in the watcher and treated as invalid on submit. The class comment and the `tvTc1` comment need updating to describe reset-or-reject. The preset goes through `setText`, so it follows the same path as typed input.

Length is only a rough guess. With a minimum of 100, "0.5" has three characters, so it is reset right away. That is acceptable, because it is below the minimum either way. Inputs like ".5" or "5." probably parse fine. Other odd input that `BigDecimal` rejects depends on the EditText's input type, which still needs a look. Tests should check these cases with minimum 100: typing "1", then "15", then "150" keeps "150" with no reset. Typing "99" and submitting shows the toast and never calls the listener. "." neither crashes nor submits. An empty field still shows "请输入心钻数量".